When a photo is dragged to a new spot on the photo wall edit screen, the grid refresh after the reorder call succeeds or fails is an inline one-off reload. That refresh should go through the shared load and error observers, so every path updates the grid the same way.

Today the reposition request in PhotoWallEditActivity ends with doOnSuccess { model.load() } and doOnError { model.load() }. I want both to use the load and error observer classes from the photowall inject package, built with the view model. Those observers need two things from PhotoWallEditViewModel: the live list of grid items, and the existing conversion of a list of PhotoWall into PhotoWallItem entries. The list already exists as the inherited data from BaseViewModel. Renaming it would touch every list screen, so I expose it as wallsLiveData, the name the observers use. I mark it @JvmField so callers get a plain field. I also add a @JvmStatic companion function that forwards to the model's own toWallItems, which lets the observers call it statically.

wallsLiveData is the same object as data, so anything already observing data keeps getting updates. A null photo wall list passes straight to the existing toWallItems, which already accepts null. A test should check that wallsLiveData is the same object as data. It should also check that a reorder updates the grid on both success and failure, and that the static helper gives the same items as the member call.